The lottery UI tests start LotteryActivity on their own, as if it were the first screen. They also carry a token from sign-in into every server call. A real user never gets there that way. They sign in, land on the home screen, tap the lottery button, and from then on the session goes with every request. Because of this gap, the tests can pass while the real path from home to the lottery is broken.

The tests should begin from the signed-in home screen and reach the lottery the way the home button does. Buying a chance with bonuses, and failing to buy one for lack of bonuses, should be checked along that real route.

Right now buyOneChance opens LotteryActivity directly with JobsG.open. It then steps from screen to screen with StandIn.follow. JobsG.signIn hands back a token, and the tests pass that token by hand into JobsG.post and JobsG.get. So the tests never go through the home screen, and the session is something the test threads along itself rather than state the app holds. The other UI tests (coupons, bonus history, and the new charity and invite-friend tests) are moving to one shape. In that shape, signIn returns the main activity, the test starts the screen from that activity, and follow moves on from there. The lottery test should match.

I will change buyOneChance so it takes the main activity. It will call LotteryActivity.start(main), the same call the home's Redirect.Lottery makes, and pick up the new screen with JobsG.follow(main, 3000). Every other step moves from StandIn.follow to JobsG.follow, and the waits stay as they are: 2000 after tapping "Win a year of fuel", 1000 after submit, 3000 after the dialog. The StandIn import then has no use in this file. JobsG.post and JobsG.get lose their token argument, which probably means JobsG now keeps the signed-in session itself. I still need to check that JobsG.signIn, JobsG.follow and the post and get calls without a token exist with those signatures.

I could go on with JobsG.open and only drop the tokens. But that still skips the launch path from home, which is the point of this work. Starting from main also means LotteryActivity opens with the back stack and intent the home screen gives it.

What the tests check stays the same. The buyer with bonuses, after using the certificate CERT-0100-0001, ends on LotterySuccessActivity, and lottery 1 shows counter 1 on the server. The buyer without bonuses stays on LotteryProjectActivity, sees the serverError toast, and lottery 1 keeps counter 0. Those server checks matter. They prove the purchase really went through, or really did not, under the session the app holds.